Tests that log in can leave a sync running once they finish. Its late network replies then land in the next test, against a fresh store where the session is unknown, and that test ends on the forced-logout screen. Each test class copies its own teardown to guard against this, and some classes have no guard at all. Every logged-in test should end its syncs in one shared, consistent way.

Today TestSystem offers settle() as a public helper for @After. It runs the main looper until no call has been at work for 500 ms, with 10 s at most, then idles and clears `working`. Settling alone is not enough when a SyncJobService job is still waiting on a thread. So PickerJobsTest and SaleJobsTest each wrap it in their own tearDown: they first call runUntil until every SyncJobService in TestSystem.jobs reports getIsJobFinished through its shadow, and only then settle. OtherIncomeJobsTest has no @After at all, so its syncs can leak. The sale tests also clear TestSystem.jobs themselves in setUp.

I'm putting that wait, the settle, and the clearing of `jobs` into a single public endSyncs() in TestSystem, and making settle() private. That way nobody can call the weaker step alone by mistake. Clearing `jobs` after the wait means the next test starts with an empty list, without each class doing it in setUp. The `instanceof SyncJobService` filter stays, so other finished or unfinished jobs don't block. The callers need updating: PickerJobsTest and SaleJobsTest call endSyncs, OtherIncomeJobsTest gains a tearDown, and any other users of settle() still need a look. A good check is that a test which saves, and so starts a sync, is followed by a test that doesn't hit status 999.